Across the codebase, view visibility is set with raw integers like 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. The calls should read as named visibility states, with behaviour unchanged, so the code is easier to read and review.

In SelectCourseTabFragment, the block that hides the "购物车" tagged view and toggles the "搜索" one calls setVisibility(8) and setVisibility(0). The "搜索" view is hidden when abTest is 2 and shown otherwise. The numbers only make sense if you already know Android's constants. I am swapping them for View.GONE and View.VISIBLE, which hold the same values. Nothing changes at runtime, and the abTest branch stays exactly as it is.

I keep the edit to the literals and leave the surrounding casts to TextViewWithPoint alone, because changing them is a separate concern. The same cleanup applies to other classes such as CourseActivity, MyCourseFragment, InputDialog and ModifyPasswordActivity. Any file that lacks an android.view.View import needs one added. In CourseActivity I still need to check the scoreView branch, which probably keeps a bare 0. No new test is needed beyond confirming that it compiles and that the same views show and hide as before.